Audio calls in the level result screen, and elsewhere in the game, pass bare numbers such as 16, 20, 21 and 5 to AudioManager.playSound and playMusic. Nobody can tell which sound or track is meant without looking up the asset table. The calls should say which button click, score chime or win music they play, with no change to what the player hears.

In LevelResultScene the back key and every image-button click play sound 16. The star reveal action plays 21. When results appear, the scene starts music 5 and plays sound 20. These IDs are opaque. The same 16 is copied across LevelStage, GameScene2, InventoryScene, ChoiceDialog, GameScene and GameMenuScene, so changing the click sound or auditing usage means grepping numbers. I'll use named constants on AudioManager, since that's the class that owns the ID space, rather than per-scene local constants that would just duplicate the mapping. Each constant must keep the exact integer now in use: SFX_BUTTON_1 for 16, SFX_SCORE_APPEAR for 20, SFX_STARS_APPEAR for 21 and MUSIC_GAME_OVER_WIN for 5. The lose screen in LevelStage needs MUSIC_GAME_OVER_LOSE for 4.

This is behavior-neutral. No control flow changes, including the check that plays the click only for ImageButton targets and the 2.5-second elapsed reset. GameScene2 still has a playMusic(3) I haven't named yet, so that stays numeric for now. A test should confirm each constant's value matches the former literal, so that no scene plays a different sound.